The parameter of MediaStreamTrack's setEnabled is called `bool`. That name shows up in generated docs and IDE hints and says nothing about what the argument means. It should have a descriptive name, with matching Javadoc, so callers can see at a glance what true and false do.

Right now setEnabled(boolean bool) checks throwIfClosed before it touches the native handle, then forwards the argument to setEnabledNative(boolean bool). The Javadoc @param tag documents it as `bool`, which repeats the type and not the meaning. I'll rename it to `enabled` in three places: the public method, its @param tag, and the private native declaration. The native declaration only needs renaming to stay consistent, because JNI binding uses the method name and signature, not parameter names. So the native side probably needs no change, though I'd confirm there's no registration table or header that mirrors the name.

The behaviour doesn't change. The closed check still runs first and the value still passes straight through. No caller breaks, since Java parameter names aren't part of the call contract. Sibling track or stream classes may have the same `bool` naming, so I'll look at them too. Existing tests that toggle the track and read it back through isEnabled should keep passing, and that's enough coverage for this.